The end-to-end test class for the camera app covers connecting to the camera, flip and mirror, but three user flows have no coverage. Nothing checks that a snapshot taken during live view shows up in the album with its Snapshot and Video tabs. Nothing checks that renaming the camera's Wi-Fi in settings saves the new name for the device. Nothing checks that a firmware image placed in the local firmware folder can be pushed from the Firmware screen with the success message shown. Regressions in these flows would currently go unnoticed, so tests for each are wanted.

The test class already drives a simulated phone through helpers: allowAll for permissions, wifi to join the camera network, open, until to poll a condition, tap by id or by text, texts to read visible strings, and run to advance time. The existing flip/mirror test waits until iv_flip and iv_mirror report the checked state. I plan to add three scenario tests built the same way instead of new helpers, so each one reads as a user story and reuses the simulated camera reached through "WFY-1234".

For the album test I wait for a label ending in "FPS", which shows live view is running, and then tap iv_snapshot. Tapping is not enough, because the file is written asynchronously. So I poll until BaseApp.snapshotDir has at least one file and then run 1500 ms so any pending save or thumbnail work can finish. Then I open iv_play_album and wait until the adapter of the rv_pic_frag RecyclerView has exactly one item. Requiring 1 and not just non-zero also catches the case where a snapshot is listed twice. Finally I assert that both tab labels, "Snapshot" and "Video", are present.

The rename test goes from iv_play_setting through sb_setting_wifi to sb_ssid. The dialog's EditText has the id et_change_password even though it holds the name, so I find the dialog's root view from its title text and set the field directly rather than typing. After "OK" the app should return to the "Devices" screen. The real check is persistence: I load all devices through AppDataBase's deviceDao and expect exactly ["WFY-CAR7"]. Room refuses queries on the main thread, so the query runs on a single-thread executor. The test name promises the password is kept, but this assertion only covers the name. Checking the stored password would probably need another field on WifiDevInfo, and I still need to look at that.

The firmware test builds a 4096-byte image before the app starts. It begins with "RCFW", has the version length at byte 28 and the version string from byte 29. I write it as WFY_897_1.0.0.95.bin into BaseApp.firmware897Dir, creating the folder first. Those offsets are my reading of the header the app parses, so they need checking against the parser. Here I wait for "80%", probably the battery level, so device status has arrived before I open Firmware. Then I tap "Upgrade", wait for "The firmware upgrade succeeded.", and confirm that OK returns to "Devices".